Two upgrade fields have names that mislead anyone reading the shop code. The hero's "bullet speed" is actually a flat bonus added to every shot's damage. The projectile's "spare counter" is actually the number of heal upgrades bought, and it picks the heal amount from the upgrade table. Both fields should be renamed to say what they hold. The shop test names these fields as text and reads them by reflection, so it must follow the new names. It should still check exactly the same purchase, gold and save/continue behaviour as before.

Today the shop test drives every shop row and takes a snapshot of everything a purchase can change. It does this with owned(), which reads static fields from the hero and projectile classes by name through flag(HERO, f) and flag(PR, ...). For each row it compares the fields that changed against a CHANGES string for that shop type. Types 2, 10 and 14 are listed as "spareCounter healAmount". Types 4, 9 and 18 are listed as "bulletLevel bulletSpeed". Neither name fits the game code. In the hero's fire routine, bulletSpeed is added to the rifle or pistol upgrade value to form dmg, so it is a damage bonus. Projectile.spareCounter is incremented on each heal purchase, indexes upgrades[7] to set healAmount, and is saved in save slot 7. So it is the heal upgrade level.

I am renaming them to bulletDamage and healLevel across the game classes. Because the test looks fields up with strings, the compiler will not flag the stale names. The test would only fail at run time when the reflective lookup misses. So the test has to change at the same time. The field list in owned() gets bulletDamage. The separate projectile entry becomes a "healLevel" key read from PR. The heal and bullet entries in CHANGES use the new names. The final check for three bullet purchases compares upgrades[6][3] against the bulletDamage entry.

I could leave the fields alone and add comments, or make the test resolve fields through shared constants. Comments would not fix call sites like the damage formula, which would still read as speed. Shared constants would add test plumbing just for two names. A straight rename keeps the test's shape. Each string still maps one-to-one onto a real field.

One detail is the loop that asserts a level rose by exactly one. It used to special-case spareCounter because that name does not end in "Level". healLevel now matches the endsWith("Level") test by itself, so the explicit equals check for it is redundant. I keep it because it is harmless and shows intent. The map key and the CHANGES entries must be spelled exactly the same. Otherwise the "changed" string for heal rows would list a name CHANGES does not expect.

Persistence matters too. After leaveAndContinue the test compares the whole owned() map with the snapshot taken before. That checks that save slots 7 and 8 restore healLevel and bulletLevel, and that healAmount and bulletDamage are rebuilt from the upgrade table on load. The test should go on pinning down what it already checks. Each row changes only its listed fields and takes its price in gold. Level-style fields go up by one. The range ends at 300, and the hit, damage and heal values land on the index-3 entries of their upgrade rows. All of it survives a save and continue. The other renames in this change, such as the arm-placement method and the missile flag, probably touch nothing this test reads, but I will check before relying on that.